Several places in the app look up Android system services by typing the service name as a raw string, for example "download". Here that means the download manager; elsewhere it is the keyguard and location services. A mistyped string compiles fine and fails only at run time, and the intent is hard to read or search for. These lookups should use the platform's named service identifiers instead. Behaviour must not change.

In FileDownloadTask the download manager is fetched in three spots by calling getSystemService("download"). One is in the receiver when a download completes. One gets the URI of the finished file. One is where the request is enqueued. The string value matches what Context.DOWNLOAD_SERVICE holds, so switching to the constant is purely for readability. It also lets the compiler and lint catch typos and check the cast to DownloadManager. Context is already used throughout this class, so I probably need no new import here. I still need to confirm that the import exists. In DeferredAction it does not, so that file gets an import for android.content.Context.

I am keeping the edit narrow. The literal status 8 and the "status" column lookup in the completion check could also become named constants. That would widen a refactor meant only to be behaviour-preserving, so I leave them for separate work. The same lookup-by-string pattern in UrlNavigator, SplashFragment2 and DeferredAction gets the matching treatment with the keyguard and location constants. Because the values are identical, there is nothing new for a test to catch. An existing download-completion test should still pass unchanged, and the build plus lint is the real check.